When the control side switches to a different courseware, the page does not return to the top. It stays scrolled where the previous courseware was, and data cached from the old courseware can leak into the new one. Switching should give a clean page that starts at the top.

When a courseware switch arrives, the handler updates mZmlId, resets the courseware type and fetches the new courseware. Two problems remain. First, mZmlBean still holds the previous courseware's data until the new response lands, so anything reading it in the meantime sees stale content. I clear it to null at the moment the id changes. Whatever reads mZmlBean still needs a look to confirm it tolerates null. Second, the reset block sets scrollTo to 0 but then calls whiteScollview.smoothScrollBy(0, 0). That is a relative move of zero pixels, so the view never moves. The comment says the page should reset, and smoothScrollTo(0, 0) is the absolute call that does that.

I keep the existing null guard on whiteScollview. A test should start scrolled down, trigger a switch, and check that the scroll position ends at 0. It should also check that mZmlBean is null before the new courseware loads.